The book settings screen and several other screens call helpers under different names for what is really one operation each. Loading a background image with its animation, and setting a row's title and description, each have more than one name depending on the caller. This makes the helper surface confusing and hard to maintain. I want each operation to have one consistent name across the app. The settings rows and theme preview should look and behave exactly as before.

On this screen the category, budget and home-theme rows are filled through `setInfo` with a title and a description. The category row shows "未设置" when both `book.getC()` and `book.getC2()` are empty, and resets them to "". Otherwise it counts the "|"-separated entries: C2 gives the income count and C gives the expense count. The budget row shows "已设置" or "未设置" depending on `book.getB()`. The theme row has an empty description. Its preview image is loaded with `AppHelper.loadBookBackground(binding.ivBg, binding.animView, AppHelper.getBookBgName(book))` and then rounded to 4dp. Other callers reach what is probably the same loading logic under other names, such as `loadBackground` and `applyBackgroundPair`. Name-matching is split the same way across `matches`, `isSameValue` and `isSameBook`.

I'm consolidating on one name per operation rather than adding aliases. Aliases would keep the duplication alive and let new callers pick yet another spelling. Background loading becomes `AppHelper.applyBackground` with the same three arguments. The row setter becomes `setTitleAndDesc`. Name comparison becomes `isSameName`, and `containsName` covers the list case. Every caller has to move together, including the trade card, background card, pie fragment, simple card and search screen. It's worth checking that the old variants really behaved the same before deleting them, since they probably did but I haven't confirmed it.

Nothing in the text logic or counting on this screen changes. A test or manual check should pin down four things: the three row descriptions for empty and non-empty C/C2/B, the income-before-expense ordering in the category text, the empty theme description, and that the book's background still renders in `ivBg` with its animation view.